The group rails on the Discover screen (collections, studios and networks) should render and open their cards through the same lazy-list tile path the rest of browse uses, instead of through a one-off inline lambda. Clicking a card must still open that group's detail with the right kind, id, name and poster, so collections, studios and networks keep loading correctly.

Today the tile class builds a BrowseDeferredAction with kind 1 and draws an ActionButton, and it types its callback as taking a DiscoverGroup. BrowseDeferredAction's kind 1 branch actually calls onResult with a DiscoverGroupSpec built from the category and the group. So the callback type is wrong, and the card it draws is not the poster-shaped GroupCard the rail shows. The rail, for its part, still renders GroupCard in its own items lambda and builds the spec inline. I want GroupRail to hand its items to this tile class so one path owns the card and its click. The callback becomes (DiscoverGroupSpec) -> Unit. Because BrowseDeferredAction takes a generic (Any?) -> Unit, I cast it where I pass it in. The card itself is GroupCard, an ordinary @Composable. I call it through ComposeBridge.run with the composer and changed flags, which needs the InternalComposeApi opt-in at file level.

Several things change alongside this. GroupCard moves from private to internal. GroupRail switches to items(groups.size, key, itemContent = DiscoverTileItem(...)) and keeps the "$title:id" key. In BrowseDeferredAction the spec argument is named kind rather than category. The remembered action is invalidated on changes to onOpenGroup, kind or item, so a recycled tile doesn't keep a stale group. A test should click a card in each category and assert that the spec that reaches onOpenGroup carries the matching kind, id, name and posterUrl. It should also check that the card width and isKids styling match what the rail passed.